In the visit list adapter, the local that builds the shop label (the shop name, plus the shop code in brackets when there is one) is called `str`. The name says nothing about what the text holds, and the same vague name shows up in other shop-name rendering code. Give it a descriptive name so the binding code reads clearly. The displayed text and its indentation must not change.

Today the binding code measures `tv_shop_grade` to get its width. It then builds a StringBuilder named `str` from `TextCheckUtils.orEmpty(dto.getShopName())`. When the or-empty shop code passes `NotNull.isNotNull`, it appends " (code)". `end` is set to the built length, and the whole range from 0 to `end` goes to `TextSpanUtil.buildIndentedSpanPx`, indented by the grade width plus `dim20`. The only problem is readability. `str` hides that this is the composed shop label, and it is easy to confuse with other strings in a long bind method. I'm renaming it to `shopText`. That names what the builder holds, and I keep the StringBuilder as it is rather than restructuring, so the behaviour stays exactly the same.

All four uses have to change together: the append of the name, the append of the code, the length used for `end`, and the argument to `buildIndentedSpanPx`. Missing one would fail to compile rather than misbehave. The same `str` naming is used for the "hehe"-prefixed span text in the shop selection view holder, so I rename that to `text` for consistency. Its 0–4 span stays as it is. No new test is needed. Existing rendering checks should still see "Shop (S01)" for a shop with a code and just "Shop" without one.